The pin presenter and its neighbours import `io.reactivex.b0_2` and use it as the stream type. That type name is unclear and does not match what the rest of the code uses. Presenters, repositories and listeners should all use RxJava's `Observable`, so the signatures read consistently and stay compatible with each other.

In this presenter, `G()` returns a `MutableList<b0_2<PinViewState>>` built from the `K(...)` bindings for reset, close and root-check. The subclasses `NewUserPinPresenter` and `PinSetupPresenter` override `createStateEffects()` with the same `b0_2` element type. So the return type has to change everywhere at once. If it changes in one place only, an override's return type stops matching its base and compilation fails. `ShowcaseListener`, `ShowcaseItem`, `IdentificationRepository` and a Dagger factory also expose `b0_2` and switch to `Observable` at the same time. `IdentificationRepository` already declares a local `Observable<List<...>>`, which suggests both names refer to the same stream type.

I considered keeping `b0_2` behind a typealias, but that would preserve the unclear name. It is simpler to change the import and the signatures. The body of `G()` stays as it is.

Other call sites still need a look:
- Kotlin extensions in other files still call unclear operators such as `Z1`.
- The base class that declares `G()` must agree with the new signature.

A compile check plus the existing presenter tests should confirm that the emitted `PinViewState` values are unchanged.